On the Units settings screen, reached from Manage data, there is no help entry in the overflow menu. The data sources screen already offers "Get help with your device", which opens the Android help page for getting started with Health Connect. Units should offer the same item, under the same name, opening the same page.

UnitSettingFragment binds its views and registers its save callbacks in onCreate, but it never tells the host that it contributes to the options menu. So whatever help item the activity or a shared menu provider could inflate never appears while Units is showing. The smallest fix is to call setHasOptionsMenu(true) right after super.onCreate(bundle), alongside the existing peer setup. I would rather opt the fragment into the menu mechanism than build a separate help button. That keeps the label and destination identical to the data sources screen. I still need to check how that screen supplies the item, to be sure the Units fragment picks up the same handler and does not inflate a duplicate.

The test should open Manage data and click the "Units" row. It then selects "Get help with your device" through ConnectedAppsTest.selectMenuItem. It should assert that the next started activity is an ACTION_VIEW whose data string ends with "android?p=get_started_hc". That pins down both the item's label and the page it opens.